The height/weight/age settings command sent to the XPro2 device is formatted with the phone's default locale. On devices set to locales with non-ASCII digits, the device may receive digits it cannot parse. The command text must always use plain ASCII digits, whatever the user's language.

sendSettingTriple builds "PS,SET,%d|%d|%d" with String.format and no explicit locale, so Java uses the default locale. For %d, some locales (Arabic or Persian, for example) render digits with native numerals. Those bytes are then UTF-8 encoded and passed to sendRaw. The device protocol almost certainly expects ASCII digits, so a user with such a phone setting would probably push unreadable values to the device. The fix is to pass Locale.US to String.format and import java.util.Locale. That keeps the existing format string and argument boxing unchanged. Hand-building the string with concatenation would also work, but an explicit locale is the smallest and clearest change.

Other String.format calls in this class and in related command builders likely have the same issue and still need a look. A test should set the default locale to one with non-Latin digits, call the formatter, and assert the bytes are exactly "PS,SET," followed by ASCII numbers separated by '|'.